The share bottom sheet is one of the last dialogs still built on the old bottom-sheet base class and its companion helpers. These are the old view-state type, the old statistics builder, the custom vertical grid, the old throttled-click modifier and the view model's old action entry point. The rest of the dialog layer has moved to the common dialog base, so the sheet should be ported to it without changing what users see. It must stay anchored to the bottom with wrap-content height, keep the same four-column grid of targets, show the loading dialog while share info loads, and report the same exposure and click events with room_id.

Right now ShareDialogFragment extends BaseBottomSheetDialog. It overrides onCreateView with a non-null container, getWindowHeight, getWindowGravity and handleEffect(ViewState). Its three statistics events go through StatisticEvents.create, which takes the action prefix and the room id as separate arguments, and each event sets reportType to 0. The target grid is a custom VerticalGrid with GridColumns.Fixed(4, true) and a forEach over the items. Taps use throttledClick and call onAction on the view model. The loading dialog manager is built from the fragment itself. None of this matches the base that other dialogs now use. InputDialogFragment, for example, overrides createContentView with a nullable group and implements getGravity and getContentWidth as functions. Keeping two dialog hierarchies alive just for this sheet is the real problem.

I could leave the old base in place behind a thin shim, but that keeps the old view-state type and the old helpers alive as well. Porting the class fully is the cleaner route. The hooks map across directly. createContentView takes a nullable container, and the container is not used when building the ComposeView anyway. getContentHeight still returns WRAP_CONTENT, getGravity still returns Gravity.BOTTOM, and onUiEvent takes a BaseViewState. The effect handling keeps the same rule: only ShareDialogEffect.GetShareResult is acted on and anything else falls through. The view model call becomes dispatchEvent with the same GetShareInfo payload: targetName as scene, roomId, and the tapped item.

For the events I switch to j0_2.g. The name is unclear, but it is the builder the other code reports through. It takes the logger and tag first and then the full action string, so the prefix and room id have to be concatenated, as in "action:share_popup_exposure,room_id:" + s. The event names stay share_popup_exposure, copy_room_link and share_more_button_click. Each event still puts room_id and sets priority to 0 in place of reportType. I need to confirm that priority 0 means the same thing reportType 0 did.

The grid moves to Compose's LazyVerticalGrid with GridCells.Fixed(4). The old second argument, true, has no counterpart, so I should check what it controlled and whether the layout still fills one row the same way. There are four items with the package present and three without it. Inside the grid scope, items(items) resolves to the list extension, so `it` is still the ShareEvent and the click lambda needs no other change. A lazy grid inside a Column under a wrap-content dialog is probably fine, since nothing around it scrolls vertically. It still needs a look to make sure no parent passes unbounded height.

The loading dialog manager is now constructed from requireActivity(). Because presenterLazy only builds it on the first tap, the fragment is attached by then. The dialog is tied to the activity rather than the fragment, though, so whatever hides it in the GetShareResult branch has to keep working. I should also check that it does not outlive a dismissed sheet. The throttled modifier switches to throttledClickDefault, and the other imports follow the same moves.

A test should pin down several things. One exposure event with room_id is reported every time the view is created, and again when it is recreated. The copy-link and share-more actions each report their event with room_id. The sheet uses bottom gravity and wrap-content height. The grid shows four columns. A tap shows the loading dialog and dispatches GetShareInfo with targetName, roomId and the tapped item. Only GetShareResult triggers the item's action, and other effects are ignored.